The code carries long Javadoc and banner comments that restate what the code already makes plain: class headers, parameter notes, section dividers. These go stale quickly and add reading noise. Across the utility classes, this one included, they should be trimmed so only comments that explain something non-obvious remain. Behaviour must not change.

DialogsUtil opens with a class Javadoc that lists every string the bottom-sheet menus return: index strings for showSheetDialog and action names for showBottomSheetDialog. It also says "Edit Beam" is handled internally with EDIT_BEAM_REQUEST_CODE and that celebrity entries are skipped. editBeam has its own Javadoc. That list of action strings is a second source of truth. It will drift as soon as someone adds or renames an action, and the callers that compare against those strings are where the real contract lives. So I drop the class header and the method Javadoc rather than try to keep them current. The same cleanup is happening in ChatMessageManager, CameraHelper, ResideMenu and AppUtils.

One point in the editBeam comment is not obvious from the code and is worth keeping. For a plain post, setCommentId is given the list position, not a comment id, because it serves as the list id of the "editmessage" broadcast. I move that note inline, right above setCommentId, where a reader would otherwise be puzzled. Nothing executable changes. The only check is that the class still compiles and behaves identically, so no new test is needed.